Several fields on the mahjong canvas have names that hide what they hold, such as level2 and level for story progress, modeTimer for the free-mode intro line, and cursorX2 for win-doubler uses. Tests and future readers misread them. The fields should get names that say what they mean, and the scripts tests should use those names.

On the canvas, level2 holds the current story stage. The tests check that it reads 2 after skipping the tutorial and 3 after a first-place win, and that it is read back from the record store on restart. modeTimer is not a timer. In the free-mode intro it holds the index of the first visible line and moves in steps of the page size, 7. The canvas renames these to storyLevel and freeIntroLine, along with others such as pageSize becoming freeIntroPageSize and boardView becoming currentSound. Every test that touches these fields then has to follow.

In this scripts test that means the intro paging loop, which asserts freeIntroLine equals each page start and wraps to 0, and the story-save checks, which now use storyLevel. That includes the last-stage setup that forces it to 7, and its comment. Behaviour does not change, so the same asserts should still pass. They pin the rename but cannot confirm no reference to the old names remains anywhere in the project, which still needs a compile check across all tests.